The chapter and bookmark models use field names that don't match what they hold, and every caller has to know the real meaning. ChapterInfo's "locked" flag actually marks a chapter as new; it comes from the new_flag column and drives the star in the chapter list. Its "chapter" field actually carries the book id. The bookmark Range reuses startOffset, endOffset and index to mean book id, chapter id and page mark. I want the fields named for what they are, so code that reads them is self-explanatory and comments stop doing the translating. Stored data and behaviour must not change.

Today readChapter in the database helper builds a ChapterInfo from a cursor whose columns are expected in the order _id, book_id, name, sort, new_flag. It puts the book id into c.chapter.id and sets c.locked when the new_flag column equals 1. The insert path writes chapter.locked back as 1 or 0 into the fifth bound column. queryNextChapter and queryPrevChapter pass chapter.chapter.id as the book-id argument to their SQL. The bookmark lookup fills a Range with startOffset set to the book id, endOffset set to the chapter_id column and index set to page_mark. A comment explains that mapping because the names give no hint of it.

The cause is only naming. Range's own doc says the offsets are stored as given with no ordering enforced, which reads like a text-selection type. Here it is used as a bookmark. "locked" suggests a paywall or access state, but everything that touches it treats it as newness: ChapterAdapter's star and ChaptersResponseListener marking fetched chapters. So I rename the fields to fit their meaning. ChapterInfo.chapter becomes book, locked becomes isNew, and Range's three fields become bookId, chapterId and pageMark. I could add a separate Bookmark class and leave Range alone. But Range appears to exist only for this use, so renaming its fields and rewriting its doc comment is smaller and leaves nothing stale behind. Whether anything else still uses Range as an offset pair needs a look before I commit to that.

The book field's type stays Chapter, which is odd, but changing the type would widen the change. For now the name at least says it holds the book id. Column names such as new_flag and chapter_id stay as they are, so no schema change or migration is needed. The stored 1/0 encoding and the "only 1 counts" reading stay as they are. The null case also stays: queryNextChapter with chapter.book unset still throws inside the try and returns null, and the doc comment just needs the new name. getAllChapters' comment should say isNew stays false and book stays null.

Every reader and writer has to follow the rename. That covers ChapterAdapter's readChapter and bindView, ChaptersResponseListener, and OpenContentListener, which passes chapter_id and page_mark extras from the reading record. It also covers the tests that read the bookmark fields or set the new flag. The comments that describe "locked" need rewording to "new", including the adapter's class doc. Since Java fields don't resolve dynamically, the compiler will flag any caller I miss.

The tests should pin down that behaviour is unchanged. getReadingRecord after two updateProgress calls should still give the last chapter and page ("901:7") through chapterId and pageMark. The upgraded database's bookmark should still report chapter 501 via chapterId. A chapter saved with isNew set should round-trip with the flag and still show the star in the catalog. The existing screen and database tests already cover these, with only the field names updated.